The asset loading code is full of statements that do nothing. It builds formatted "Requesting asset" and "Using asset info from download" strings and throws them away. It also creates MediaFileNotFound, MediaFileUnreadable and SinfException objects that are never thrown, stored or reported. Readers reasonably assume these statements log or report something, but they don't, and they cost allocations on every request. I want these no-op statements gone so the code says only what it actually does, with behaviour unchanged.

In AssetInfoLoader, the request path calls String.format twice and discards the result. Once is when a downloaded asset is used. The other is before choosing a flavor, which also pulls in Arrays.toString. The downloaded-file check does two similar things. When the file is missing it constructs a MediaFileNotFound and returns null. When the file is unreadable it constructs a MediaFileUnreadable and returns null. Each of the three catch blocks around reading the file constructs a SinfException from the message and then drops it. None of these values is used. They look like logging or error reporting but do neither.

I could turn them into real log calls or real error reports instead of deleting them. That would change what the app emits, though, and I want a cleanup with no behaviour change. Deleting them keeps every return and every thrown IOException exactly as it is. The catch blocks become empty but still swallow the same exceptions they swallow today. The one thing I must check first is the constructors of MediaFileNotFound, MediaFileUnreadable and SinfException. If any of them registers or reports itself as a side effect, removing the `new` expressions would silently drop that. I am assuming they are plain value objects, and that needs a look. Once they go, their imports and java.util.Arrays become unused and should be removed.

The same pattern exists elsewhere, and I will clean it up in the same pass. NetworkAssetRequest has a discarded format call. QueueMediaSource and AssetRequestManager have stray format and size() calls. StreamingPeriod has bare Objects.toString and getPlayWhenReady calls. MediaSourceFactory has a pointless local and a getTitle call. Tests should pin down the following in the downloaded-asset lookup: it returns null for a missing file, null for an unreadable file, and null when parsing throws. A valid download should still return its asset. Flavor selection should stay the same: network type 1 takes the first flavor and any other type takes the last.